Reopening a profile I have visited before misbehaves. The profile loads twice, once from the cache and once from the network, so every second and later visit is recorded twice. It also looks as if the chat button could act on a half-loaded profile. Separately, if I tap Following and then leave the screen before the follow lookup returns, the unfollow confirmation can fail instead of asking me. A repeat visit should count once, the chat should wait until the user is loaded, and the unfollow should still be confirmed after leaving.

In UserProfileFragment the user is fetched with CACHE_THEN_NETWORK. For a user already in the cache, that policy runs the getInBackground callback twice: once with the cached copy and once with the fresh one. That callback sets mUser and probably does the rest of the setup, including saving the visit. So the first visit looks correct, because there is no cache yet, but every revisit writes two visit rows. Switching to NETWORK_ELSE_CACHE gives one callback per load and still falls back to the cache when offline. I am keeping the cache as a fallback rather than dropping it, because the offline profile path still has to work.

The unfollow dialog is built inside the getFirstInBackground callback with getActivity(). If the user taps Following and then presses back before the lookup returns, the fragment is detached. getActivity() is then null and building the dialog fails. Taking the context from view.getContext() keeps the dialog, its title, its message and both button labels tied to a context that is still valid. The user is still asked "Unfollow Bea ?" and the unfollow still goes through. In the not-following branch, edit_profile is re-enabled right away, before the FollowClass save finishes, so a second tap could create a duplicate follow. I am moving setEnabled(true) into the saveInBackground callback.

Apart from this, both gallery activities hold their spinner in a static Spinnergallery field, which keeps a destroyed screen's views alive. In onDestroy I clear the field, but only when it still points at this instance's spinner_nav, so a newer screen's spinner is left alone.

ProfileTest should pin down three things. First, a second visit from the feed to a known user. Tapping send_private before the load finishes should show "Wait to finish loading", which is probably an existing guard, and start no activity. Once the button reads Following, idling the main looper for a second should leave exactly two visitor rows. Second, at the end of the test, tapping edit_profile and then calling onBackPressed should still bring up the "Unfollow Bea ?" confirmation. Third, the follow row should be gone after confirming.